The helper that finds the fragment the user currently sees exists twice. HomeTest has a private copy and DrawerTest has a static copy, and both have identical logic. The screen tests need one shared place for this lookup, so it stays consistent and new tests can use it without copying the loop again.

Today HomeTest has a private top() that reads main's support fragment manager. DrawerTest has a static top(MainActivity) with the same body. Each walks getFragments() from the end, skips null entries and entries that are not isAdded(), returns the first that is left, and throws AssertionError("no fragment") if none is found. AppHost already holds the shared launch and click helpers, so it is the natural home for this lookup. I'll make it a public static top that takes a FragmentActivity rather than MainActivity. It only needs getSupportFragmentManager(), and the wider type lets tests of other activities use it too.

The behaviour has to stay exactly the same: the same reverse scan, the same null and isAdded checks, the same assertion message. Both test classes then call AppHost.top(main). Each drops its own copy and its now-unused Fragment and List imports, and AppHost gains the Fragment and FragmentActivity imports. The existing assertions in HomeTest and DrawerTest are enough to check that nothing changed.